The feed ad on novel reading pages is unreliable. When an ad fails to load, the single retry we intend to make never happens, so one failure leaves the page without an ad. Failures after the second leave the ad area visible but empty. When loads from different ad platforms overlap, click tracking can be set up against the wrong platform's source. An ad image can also stay hidden even after it loads. Failed loads should really be retried once, repeated failures should hide the ad area, clicks should go to the right source, and loaded images should be shown.

Today `loadAd` throttles itself. Any call made less than 2000 ms after the previous attempt returns without loading. `onAdMessage` counts failures in `adLoadCount`. On the first failure it calls `loadAd` again with the same holder and page, and on the second it hides `viewHolder.adLayout`. The trouble is that the failure callback usually arrives soon after the attempt, so the retry falls inside the throttle window and does nothing. The javadoc admits this. For the third and later failures nothing is done at all, because the branch only matches a count of exactly 2. The ad area then stays visible with whatever it held.

For the retry, I want it to skip the throttle while every other caller stays throttled. The simplest way is to clear `lastAdLoadTime` to zero just before the retry call. That way `loadAd` keeps a single entry point and needs no extra parameter or separate method. Normal calls that come after the retry are still measured from the retry's own timestamp, assuming `loadAd` records the time as it does now. I also change the hide branch to match a count of two or more, so every failure after the retry hides the area until a success resets the count. Both comments need updating to describe the new behaviour.

The wrong-source problem comes from `adLoadSource` being one adapter field that every load replaces. When the ByteDance path later checks `adLoadSource instanceof ByteDanceAdLoadSource` and calls `registerInteraction`, it sees whichever source was created last. That may belong to a different holder or a different platform. I could pass the source into the `AdLoadCallback` constructor, but the callback is built before the platform branch decides which source to create. So I give the callback its own `loadSource` field and set it right before `loadAdvertView`, after `setReportInfo`. The instanceof check and cast in the callback then use that field. Other uses of the shared `adLoadSource` field stay as they are, and their comment should say that only checks on the field itself are affected.

For the image case, `Glide` loads into `viewHolder.adImageView`, but the view is probably hidden by some other path, such as a different creative type or a recycled holder. So I set it to visible whenever there is an image to load. Any place that hides it should still get a look to make sure the two don't conflict.

A test should check that a first failure that arrives right after a load really reaches `loadAdvertView` a second time. It should also check that an ordinary call within 2000 ms of the previous one is still dropped. Failures two, three and later should each leave `adLayout` gone, and a success should reset the sequence. With two loads in flight, where one is ByteDance and one is another platform, `registerInteraction` should be called only for the callback whose own source is ByteDance. Finally, a rendered ad with an image should leave `adImageView` visible.